The folder login dialog is still built on the older progress-dialog base. Other access-style dialogs, such as the sender address book check, are moving to a shared access base with a single entry point. Folder login should follow the same pattern so that every access dialog starts its operation the same way.

Today FolderLoginDialog extends BaseProgressDialog. It overrides runOperation(), which passes a new FolderLoginEvent(this) to requestAccess. CheckSenderInAddressBookCompleteDialog already extends BaseAccessDialog, but it has its own hook name, loadAddressBookCheck(), and calls startAccessEvent. That dialog is being moved to a common startAccess() override that calls startAccess(event). I want folder login on the same base and the same hook, so one base class drives how these dialogs begin. I would rather not keep a second base class or leave per-dialog method names in place. The class comment says hosts must implement AccessibilityErrorDelegate and FolderPasswordHost, or onAttach throws. I need to check that BaseAccessDialog still lets that onAttach check and the stored accessibilityErrorDelegate behave as before.

The no-argument startAccess() override and the startAccess(event) call differ only in their arguments. I will confirm that the base class really declares both, so the call does not recurse into itself. The rest of the class, including the result handling after the import block, also needs a look against the new base, since it may rely on BaseProgressDialog behaviour. A test should pin down three things. Opening the dialog dispatches exactly one FolderLoginEvent. A successful command result completes the login. A host that is missing the required interfaces still fails at attach.